A track's long-press menu offers "Cancel download" and "Remove download" even for a track that has only been played and was never downloaded. Those entries should appear only when the track is actually downloaded. The menu should also stop listing actions that do nothing for the track's current state.

Today, binding a screen syncs a stale PLAYING cache entry back to STOPPED. After that, the menu for the first track still lists "Cancel download" and "Remove download", and the test asserts exactly that with containsAll. The menu seems to key those entries off the mere presence of a cache entry, not off whether the file was downloaded. A track that was played and never saved therefore gets actions that have nothing to act on. The fix is to base those entries on the item's downloaded flag rather than on the entry existing or on its status. Probably a similar state check should hide "Stop" once playback is already stopped, and hide let-go and remove for a remote track that is playing. Those are separate menu conditions that still need a look in the menu-building code.

The test should pin down both sides. For a played but not downloaded track, "Back to the start" stays in the menu while "Cancel download" and "Remove download" are absent. Once cache.setItemFlag marks the track downloaded, "Remove download" appears again. I keep the rest of the flow, the "Play" pick on the second row, as it is.